Every screen that saves the current user calls UserInfoDao.update5. The name is unclear and says nothing about what the method does, so callers are hard to read. Callers should use a plainly named update method, with saving behaving exactly as it does now.

BoundDeviceActivity saves the user through UserInfoDao.update5 in three places. One is before requesting the Bluetooth device unbind. One is the negative dialog button that clears the scale binding. The third is the save at the end of the click handler, skipped only when Bluetooth is off, which runs when the tap is handled rather than when a dialog button is pressed, because show() returns at once. The same call appears in DevSportFragment, MessagePacketListener, RankingActivity, the nick/introduce and profile modify screens, SetYoungActivity, and UserInfo itself (setBlueAddress and the device-setting save). I want one clearly named entry point, update, and every caller moved to it, so that no old name is left.

This is a rename only. The argument stays the current UserInfo, and the call order around each site stays put: clearScaleBinding before the save, requestUnbind after it. The method in UserInfoDao needs the same rename, and the javadoc that mentions update5 needs updating. After that I should search the project for any remaining update5 reference. A test should check that update still saves a changed field, such as blueAddress or points, and that this field reads back unchanged.